A saved playlist's age is measured from when it was last saved, not from when its items were fetched. Re-saving an unchanged playlist therefore resets its age, and stale items can look fresh and never get refetched. The age should reflect when the items were fetched.

Right now PlaylistFile.save stamps the file with System.currentTimeMillis() on every write. A manager that checks the loaded timestamp sees the playlist as new after any re-save, for example one caused only by a change to currentIndex or playerState. The Playlist itself holds no notion of when its items were fetched. So the fetch time has to live on the Playlist. I'm giving it a timestamp field that stays 0 until the first save. At that point save sets it to now, and on later saves it keeps the value it already has. readPlaylist copies the file's timestamp back into the playlist it builds.

The playlist also crosses process and component boundaries through Parcelable. The timestamp therefore has to be written in writeToParcel and read in the Parcel constructor, in the same position, between currentIndex and the items. If the order differs, the typed-list read breaks. The producer that fetches fresh items probably starts from a new Playlist, so 0 is right there, but the fetch code still needs a look. A test should check that the timestamp survives a parcel round trip, and that a second save keeps the first save's timestamp.